Some constructor parameters in the furnace golem's custom targeting goal have names that do not match what they do. The last boolean is passed to the parent target goal as its nearby-only flag, yet it is called "shouldCheckHearing" in one overload and "shouldCheckCanSee" in the other. Anyone reading or calling the goal can misread it. The names should match their real meaning, with behaviour unchanged.

The nested class NearestAttackableTargetNotWearingGoldGoal has a chain of constructors. The four-argument form takes a boolean called shouldCheckHearing and passes it into the full constructor. There the same value is called shouldCheckCanSee and goes straight to super as the third argument, after shouldCheckSight. In the parent target goal, that slot probably controls whether only nearby targets are accepted. Neither "hearing" nor "can see" describes it, and "can see" is easy to confuse with the sight flag right next to it.

I am renaming the parameter to nearbyOnly in both overloads so one name follows the value through the chain. That is a better fix than a comment, since the name is what a caller reads. This is purely a rename. Argument order, the default randomInterval of 10, the null targetFilter and the TARGET flag all stay the same, so callers compile unchanged and behave the same. The same kind of clean-up of misleading local names is happening in the other golem classes. No new test is needed beyond checking that the project still builds and that golem targeting works as before.